Owner setters on many model element classes change the containing parent without checking write permission. For example, reassigning a security event definition ref conditional's securityEventContextProps owner goes through unchecked. Unauthorized users could move elements between owners. Changing an owner relation should be rejected when the caller lacks write access, as other relation changes are.

In the security event ref conditional's owner setter, once the current owner differs from the new owner _securityEventContextProps_securityEvent_Owner, the code goes straight to detaching from the old owner. When the old owner is a real MDFObject in this role, it removes this from that owner's securityEvent list. Nothing asks whether the caller may change the relation. I'll put a hasWriteAccess check for "securityEventContextProps_securityEvent_Owner" right inside the "owner actually changes" branch. If it fails, I throw GUnauthorizedModelAccessException naming SECURITY_EVENT_CONTEXT_PROPS_SECURITY_EVENT_OWNER.

Placement matters. Checking after the equality early-out lets no-op sets still pass. Checking before the old owner is detached means a denied change leaves the model untouched, with no partial removal. I'm applying the same pattern to the other owner setters, such as iPduTriggering, defItem and accessCount, so each uses its own role name. A test should show a denied write throws and the old owner keeps the element. It should also show that setting the same owner doesn't throw even without write access.